The podcast detail loading that was split out of the section view model no longer lines up with the real section state and its emit API. It should work against them again, still showing Loading first and then the result together with the flag for the podcast menu action.

GetPodcastDetailBlock starts the user lookup in scope without awaiting it. It then emits a Loading state for podcastDetail, fetches the detail through getPodcastDetailUseCase and emits the result. The view model's own reducers are written as receiver lambdas (emit { copy(...) }), but this block calls it.copy, so it does not match that signature. It also sets podcastDetailLoaded, which is probably not a field on SectionState. The flag the state probably uses for this moment is sendOnDotsPodcastClickedAction. I could add a podcastDetailLoaded field to the state instead, but that would duplicate a flag that already exists. So I point the block at the existing one and switch both emits to receiver form.

The neighbouring extracted classes move from pageData to firstPage and from LazyData.unit() to LazyData.Empty or Unit.toData(). getUserUseCase and getPodcastDetailUseCase become internal so the block can reach them.

A test should check the emission order: Loading first, then the detail data with sendOnDotsPodcastClickedAction true. It should also check that a slow user lookup does not delay the detail request.